The adapters, activities and fragments cast every view lookup explicitly, for example `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant now because the lookups infer the target type. They clutter the code and trigger lint warnings. Remove them and the imports that only served them, without changing behavior.

In `GongGaoAdapter.convert`, the image view is fetched with `(ImageView) helper.getView(R.id.iv_img)` and passed to `ImageLoader.loadRound` with radius 8. `OrderAdapter` and `ShopAdapter` follow the same pattern. The activities and `PersonFragment` cast each `findViewById` result to the field's type. `getView` and `findViewById` are probably generic and return `<T extends View> T`, so the compiler can infer the type from the field assignment or from `loadRound`'s parameter, which makes the casts dead weight. In the adapters, the `android.widget.ImageView` import exists only for the cast, so it goes too.

The one risk is inference. Dropping the cast in a method argument is fine only if `loadRound` has a single overload that takes an `ImageView` there. If it is overloaded with a plain `View`, removing the cast could select a different overload or fail to compile, so its signature still needs a check. The assignments are safe because the field type fixes `T`. Runtime behavior is the same: a wrong view type still fails, with a ClassCastException at the assignment. Tests don't need new coverage; building the project and checking that lint no longer flags redundant casts is enough.